The data-binding classes for the home skeleton and the other screen layouts look up their layout ids in two different places, an `app.ids.R2` table and a `mine.AppResources.LayoutIds` holder, rather than in the app's own resource class. I want every binding to take its layout id from the app's standard generated resources, `com.prilanor.android.R`. Ids from those side tables can drift away from the real resources. Using one source means inflation and binding always match the layout actually packaged, and it removes a dependency on tables that are unclear.

Today `HomeSkeletonBinding` imports `app.ids.R2` and passes `R2.layout.view_skeleton_home` to both `inflate` overloads, through `inflateInternal`, and to `bind`. The id matters in both directions. Inflation picks the layout by it. `bind` uses it to choose which binding class wraps the view, and then casts the result with no check. If the `R2` value ever differs from the id the resource system assigned to `view_skeleton_home`, inflation loads the wrong thing or fails, and `bind` produces a bad cast.

The fix is to import `com.prilanor.android.R` and use `R.layout.view_skeleton_home` in all three places. I am choosing the app's `R` and not keeping one of the two indirection tables, because `R` is the class the resource compiler generates and it cannot fall out of sync. The same swap applies in the sibling bindings: `ActOfficialBinding`, `FgMonitorListBinding` and `ItemMaterialHotBinding` move off `R2`, and `QdBottomBoxBinding` and `ActMineBinding` move off `AppResources.LayoutIds`. Other bindings probably need the same treatment. Once nothing refers to `R2` or `AppResources` any more, whether those tables can be deleted still needs a look.

One edge case: if these classes are compiled in a library module, fields in `R` may not be compile-time constants there. That is fine in these calls, because they are plain method arguments and not switch labels or annotation values. A test should inflate each binding and check that the root view comes from the expected layout, and that `bind` on an inflated view returns the matching binding type.